The catalog test for a configurable product only checks that the chosen variant's SKU (KONG-CLASSIC) reaches the guest cart. It never checks what the cart page shows. A cart line could lose the chosen option, such as Size: Small, and the test would still pass. The test should confirm the line displays the product name and its chosen option.

Right now variantChosenThenAddedToCart picks the Small option and waits for the "SKU KONG-CLASSIC-S" text. It then presses the cart button and waits until guestCartMirror contains "KONG-CLASSIC". That only proves the server-side cart got the item. The page the user actually sees goes unchecked, so an option missing from the cart row would not fail the test. I also want the personalize test in ProductPagesJobsTest to check its cart lines, so I'll add a shared helper in CatalogScreens. It presses the toolbar's cart icon and waits for MyCartFragment. It then collects the texts of each child of the rv_row list under rv_my_cart and hands them to a predicate.

The assertion should need all three of "Kong Classic Chew Toy", "Size:" and "Small" in a single row. Matching them across different rows would be too loose. Comparing the full row exactly would be brittle against prices and quantities. The helper returns false if the fragment never appears, and the predicate is retried until it passes, because rows may bind after the fragment attaches.